The tests for the main screen and the book details screen each repeat the same check: with the navigation drawer open, Back should first close the drawer and leave the screen in place, and only a second Back should finish the activity. The two copies are line for line the same and can drift apart. The behaviour should be asserted once and shared by both screens' tests.

Right now the shared test helpers hold only small pieces: `settle` idles the main looper for a second, and `slide` steps the looper in 16 ms increments for 60 frames, calling `computeScroll` on the drawer each time. The host draws no frames, so this is what makes the close animation actually run. MainActivityTest and DetailsActivityTest each build the whole scenario around those pieces. They find `R.id.drawer_layout`, open the drawer at `GravityCompat.START` without animation, settle, press Back, slide, and assert the drawer is closed and the activity is not finishing. Then they press Back again and assert it is finishing. The only thing that differs is how the activity gets created.

I'll move the whole scenario into the helpers as one method that takes an `Activity`. It can look up the drawer itself and fold the frame-stepping loop in, with a comment saying why it is there. Once that is done `slide` has no other callers, so it goes. I considered keeping `slide` and only sharing the assertions, but the open/settle/back sequence is part of what is being checked, so splitting it gains nothing. Each test class then has a one-line test that passes in its own activity: `Robolectric.setupActivity` for the main screen and `openBook(0)` for details. Both files drop their now-unused imports of `DrawerLayout`, `GravityCompat`, `assertFalse` and `slide`. MainActivityTest also drops `settle`, while DetailsActivityTest still imports it. The assertions stay exactly as they were.